The order-action request helper takes two int arguments named "flag" and "action", but the response handler actually treats them as the action code and the list position of the affected order. The misleading names make callers likely to mix them up. The names should say what the values mean.

Right now postOrderAction takes `flag` and `action`, shows the loading dialog, and posts to `url`. It passes both ints, in that order, to OrderActionResponseHandler. The handler probably reads its second and third arguments as the action code and the adapter position, so "flag" really carries the action and "action" really carries the position. That mismatch is why I want to fix the names. I'll rename the parameters to `action` and `position` and keep them in the same order when they go to the handler. Runtime behaviour stays exactly the same, and no caller has to change its argument order.

I could swap the argument order instead. That would silently break every existing caller, so renaming is the right call. I still need to check two things: that every caller already passes the action code first and the position second, and that the handler's constructor declares its parameters in that order. A test should trigger an action on an order that is not at position 0 and confirm the handler updates that same order.